Several screens call the blankj utilcode library through short, unexplained helpers such as a2_2, z_2, g2_2, o0_2, and single-letter methods like ToastUtils.W and ToastUtils.T. The user default avatar/nickname screen is one of them. Nobody reading the code can tell that these are the screen-width, dp-conversion, string-lookup, logging and toast helpers. The calls should use the library's ordinary, readable API names instead. Behaviour must not change: the same toasts, spacing, logging and string text. The aim is to make these screens readable and maintainable and to let them build against the standard library surface.

In this activity, every observer that receives a NetResult.Failure shows the exception message through ToastUtils.W. That covers the avatar list, the nickname data, the submit result, and the branch that hides loading first. The submit path checks it.data.toString() == "true" and then toasts operate_success and launches LabelActivity, or toasts operate_failed_please_wait. Before decorating rvAvatar, the activity computes totalSpace as a2_2.i() minus z_2.w(124f + 124f). The avatar check in the click listener toasts please_select_your_avatar through ToastUtils.T.

None of these names says what it does. Reading the call sites tells me a2_2.i() is the screen width, z_2.w is dp-to-px, and T and W are the short toast for a resource id and for a CharSequence. Sibling files that change alongside this one give the rest of the picture. There, a2_2.g() is used for a 0.9 height fraction and becomes ScreenUtils.getScreenHeight(). g2_2.d maps to StringUtils.getString, and o0_2.m maps to LogUtils.dTag. So I am mapping each cryptic helper to its ScreenUtils, ConvertUtils or ToastUtils counterpart.

I could wrap these in project-local extension functions instead. That would add another layer of naming that readers must learn, and the library already has clear names. Calling ScreenUtils.getScreenWidth(), ConvertUtils.dp2px and ToastUtils.showShort directly is the smallest change that reads well. It also matches how the sibling screens are being rewritten. Here the import list loses a2_2 and z_2 and gains ScreenUtils and ConvertUtils. ToastUtils and KeyboardUtils imports stay as they are.

Edge cases need care with overload resolution. showShort has overloads for a resource id and for a CharSequence or String. The R.string calls must land on the resource overload so that they do not print the integer. The message calls pass a String from exception.message, so they pick the text overload. The decoration arithmetic has to keep the same operands: screen width minus dp2px of 248 dp expressed as 124f + 124f. That keeps the avatar spacing unchanged. Nothing else in the observers changes, including the "true" string comparison and the hideLoading ordering.

Other screens still use these helpers. One sibling still imports y_2, so that helper needs its own mapping, and I should search the project for any remaining a2_2, z_2, g2_2, o0_2, T( or W( uses. A test or manual check should cover three things. A failing request shows its message as a short toast. The empty avatar selection shows the please_select_your_avatar text and not a number. The avatar grid spacing matches the previous layout on a known screen width.